Two problems in the SASJF scheduler. With HA data binding enabled, the connection to the flow orchestrator goes to the scheduling server's general host rather than the orchestrator's own host, so setups where they differ break. Separately, deleting a flow reports failure even when the delete succeeds.

In the HA data-binding branch, after getting m_id from m_jmsSupport.getServiceId, I build the connection target from m_schedulingServer.getHost(). The port already has its own setting: it defaults to 1981 and is overridden by getFlowOrchPortDataBinding() when that is set. The host, though, is the scheduling server's, so any deployment where the flow orchestrator runs elsewhere ends up on the wrong machine. The server object offers getFlowOrchestratorHost(), which pairs with that port setting, so I'll use it. What it returns when nothing is configured still needs a look, since it may not fall back to getHost().

In the delete path, when getSASJFSClient().deleteFlow(flowDefId) returns true we call unscheduleFlow, but rc is never set, so a successful delete returns false. Setting rc to true inside that branch fixes it. Tests should check that a successful client delete returns true and that a failed one still returns false without unscheduling.